The signals factory still uses the old provider and factory names, Factory and Provider2, and the old TaskName enum. The rest of the dependency-injection factories are moving to one shared set of provider interfaces, a stage enum and Guava types. Until this class moves too, the factories no longer share one vocabulary, and this one may fail to compile against the renamed types. It should build the same SIGNALS task as before, but through the common interfaces, and return it as a Guava ListenableFuture.

Today SignalsFactory implements Factory and holds two Provider2 fields, one for the DefaultTaskGraph and one for a SignalsSink of Bundle. On get() it takes both values and begins a task named TaskName.SIGNALS. The task's input is the signals collected into a fresh Bundle. It checks the built task for null with Preconditions.checkNotNull, then casts it to FutureHolder. Other factories are switching to ProviderFactory and ValueProvider. The timing config already names PipelineStage.SIGNALS as its start. Some of them now import Guava's Preconditions explicitly, so this class falls out of step with them.

The fix I want is a rename, not a redesign. Swap the interface, the field types, and the constructor and create() parameter types. Use PipelineStage.SIGNALS so the task's stage agrees with what the "ttc" config measures. Import Guava's Preconditions and ListenableFuture. I could keep a local wrapper type for the return, but casting to ListenableFuture fits the Guava types the other factories now use. The GraphTask still has to really be a ListenableFuture, or the cast throws ClassCastException. I'll update the comment to say so, and I still need to check that GraphTask implements it.

Callers of create() with the old provider type have to move too. So does anything that consumes this factory's output as a FutureHolder. A test should wire stub providers and call get(). It should check that the task begins at PipelineStage.SIGNALS and gets the collected Bundle as input. It should also check that the result is the same object the graph built, typed as a ListenableFuture.